The chat list presenter no longer builds against the current IM and networking code. The conversation service it injects now lives in the `app.im.api2` package as `ConversationApi`. The paged list callback used when loading conversations is now generic over its item type. The Koin lookup the presenter uses for its repositories is an unclear call rather than the standard lazy injection. The presenter should compile again, get its two repositories the usual way, and receive conversation lists as typed items. Loading, error toasts and status handling must behave exactly as they do now.

Today `ChatListPresenter` pulls `WalletApi` and the conversation service through `KoinJavaComponent.l(...)`. That name is unclear, and it is not the `inject` delegate that Koin's Java component normally offers. The conversation service is imported from a network api package where it probably no longer exists. Both the inline callback passed to `ImSdk.getInstance().loadMessages` and the nested `MessageCallback` implement `PagedListCallback` as a raw type, with `onListLoaded(messageList: MutableList<Any>, ...)`. If the SDK interface now takes a type parameter, those overrides no longer match it, and the class fails to compile.

I'll import `app.im.api2.ConversationApi` under the alias `ConversationServiceApi`. That keeps the field type and the rest of the file untouched, and it is a smaller edit than renaming every use. Both delegates switch to `KoinJavaComponent.inject(...)`, which keeps lazy resolution. I'm not moving to constructor injection, because the presenter is built as a plain `CompatBase` subclass and other code probably constructs it directly. Both callbacks become `PagedListCallback<ConversationListBean>`, matching the `ConversationListBean::class.java` already passed to `loadMessages`. `onListLoaded` then takes `MutableList<ConversationListBean>`.

The bodies stay as they are. The error path still toasts only when `errorCode > 0` and the message is non-empty. The nested callback still checks `item.status == 2`. The existing `it as ConversationListBean` casts become redundant but harmless, and I'll leave them for now to keep this change about compilation. The class comment notes that `MessageCallback` is nested rather than inner and reaches the presenter only through the reference passed in. Nothing here changes that.

Other files change alongside this one, so I still need to look at whether anything else implements or passes `PagedListCallback` raw, and whether a Koin module actually binds `app.im.api2.ConversationApi`. If no module binds it, `inject` only fails on first access. A test should check that loading a conversation list delivers typed `ConversationListBean` items to `onListLoaded`. It should check that an error with a positive code and a message still shows the toast, while zero or an empty message stays silent. It should also check that both repositories resolve from the Koin graph without throwing.